In the add-number validator for customer work packages, the map that holds each package's push count is named `longIntegerMap`, which describes only its type. The name should say what the values mean, so the check is easier to read. It should also match the unaudit validator.

Right now the validator makes one call to `WorkPackageServcieHelper.countPushPkg`, passing the route of the entity being validated, the list of package ids and `false`. The result goes into `longIntegerMap`. Inside the loop, each entity's id is read from `finalWorkpackField` and looked up in that map. If the count is null or at most zero, the entity passes. The name says the map is `Map<Long, Integer>` and nothing else. The reader has to find out from the comment that the values are push counts per package.

I'm renaming the variable to `pushCounts` here. I'm making the same rename in the unaudit validator, which makes the matching call with `true`, so the two checks read alike. Both the declaration and its one use in the loop change. Nothing else changes: the call, the null and non-positive skip, and the later handling all stay the same. This is a pure rename, so no new test is needed. The existing validator tests should still pass.